The to-do list presenter no longer builds. It imports ListView from a package that has moved, and it calls a to-do service accessor on ApiClient that has been renamed. The presenters need to follow the new view package and API accessor names so the module compiles again and the to-do list keeps loading.

ToDoListPresenter currently imports ListView from `view` and loads data through ApiClient.getToDoService().getToDoList(page, type, status). The view interfaces now live under app.view, and ApiClient exposes the to-do endpoints through getToDoApi(). The other presenters are moving the same way: imports go to app.view, and calls go through renamed accessors such as getToDoApi, getMessageApi, getAttendanceApi and getBabyManageService. Both references in this file are stale, so the fix is to re-point the import and the accessor. The method name getToDoList stays as it is. I would rather update call sites than add a compatibility alias in ApiClient, because aliases would keep the old names alive.

The argument order (page, type, status) and the BaseObserver<List<ToDoListBean>> callback stay unchanged. I still need to confirm that getToDoApi().getToDoList has the same signature and return type. A compile of the module is the main check. A presenter test with a mocked API could also confirm that the three parameters reach getToDoList in order.